Weathered or waxed copper blocks, such as exposed_copper or waxed_copper_block, are rejected when a structure expects a plain copper block. Cut copper variants are already accepted in cut copper cells. Players should be able to use any weathered or waxed form of the copper block in those cells too.

Right now BlockVariantMatcher compares placed and expected blocks by removing the "waxed_", "exposed_", "weathered_" and "oxidized_" prefixes from their registry paths in base(). For cut copper this works, because every form ends in "cut_copper". The plain block is different. Its unweathered path is "copper_block", but its weathered forms drop the suffix: "exposed_copper" becomes "copper" while the expected path stays "copper_block", so they never match. "waxed_copper_block" reduces to "copper_block", and that probably also fails to match the unwaxed weathered forms.

My fix is for base() to map "copper_block" to "copper" after it strips the prefixes, so both sides of the comparison get the same name. This mapping should apply only to the exact path "copper_block". A general suffix rule would change other blocks that must still match exactly. Tests should check that exposed, weathered and oxidized copper, with and without wax, match a copper_block cell, that cut copper still works, and that an unrelated block is still rejected.